In the info/help screen, the Typeface loaded from the RobotoCondensed-Bold asset is held in a variable named regularFont. It is used for the action-bar title and for the help text views. The name says the opposite of what the font is, which misleads anyone reading or editing the styling. The name should match the bold font, with no change in how the screen looks.

Today the activity loads "fonts/roboto/RobotoCondensed-Bold.ttf" once into a local called regularFont. It sets that font on the title TextView from the custom action bar. Later, inside a loop over view ids, it sets the same font on every TextView that findViewById returns non-null. Someone reading that later code would assume the help text uses the regular weight, which is wrong. The fix is a pure rename to boldFont in the declaration and at both uses. I considered switching the asset to the regular font to fit the name. That would change what users see, though, and the intent here is naming only.

Nothing else about behaviour moves. The null check and the empty catch around each TextView stay as they are. This belongs with similar naming cleanups elsewhere, such as TutoSearchBar now naming its bold and regular fonts to match. There is no logic to test beyond the code compiling and the screen still showing the bold font.